The chat settings screen's blacklist switch is unreliable. When the friend details load and the server says the user is already blocked, the "confirm block" dialog pops up by itself. Cancelling that dialog quietly removes the user from the local blacklist. Turning the switch off unblocks only on the chat SDK side, so the server still thinks the user is blocked. If blocking fails, nothing tells the user, and the switch stays on anyway. The switch should show the real state without prompting, keep the server and the SDK in agreement, and report failures.

Right now the listener on `switchPullTheBlack` is the only path into the blacklist logic. Checking sets `type = 1` and `isBlock = true`, then shows `mAlertDialog`. Unchecking calls `removeUserFromBlackList(mUserId)` straight away and never calls the server. `mUserId` stays null until the friend-detail response arrives. After that, the response handler calls `setChecked(true)` or `setChecked(false)` based on `getIsBlock()`. The negative button and the cancel listener restore the switch the same way.

The root cause is that `setChecked` always fires `onCheckedChanged` when the state actually changes. So when the server reports an already-blocked user, the switch turns on and the confirm dialog opens on its own. If the user cancels that dialog, `setChecked(false)` runs the else branch, which calls `removeUserFromBlackList` for someone who really is blocked. Two other problems come from the unchecking path itself. It updates the SDK but not the server, so the two sides drift apart. It also runs before the response arrives with a null `mUserId`. Finally, a `HyphenateException` from `addUserToBlackList` and `onError` in the block request are both swallowed.

I'll add a boolean, `mSyncingSwitch`, and set it around each programmatic `setChecked`: the server sync and both dialog-cancel restores. The listener returns early while the flag is set. The listener runs synchronously inside `setChecked`, so setting the flag just before the call and clearing it just after covers it. I also considered detaching and re-attaching the listener, or checking `buttonView.isPressed()`. Re-attaching means keeping a reference to the listener in several places. The pressed check breaks for accessibility toggles and for other non-touch changes. A single flag keeps the intent obvious at each call site.

When the user unchecks the switch, the listener will call `changeBlock("2")` before `removeUserFromBlackList`, so the server hears about the unblock too. I'm reading `"1"` as block and `"2"` as unblock from how `blockAction` is used. I still need to check exactly where `changeBlock("1")` is issued on the confirm path. Because the call comes before the SDK call in the try, the server request goes out even if the SDK call throws afterwards. I'll also set `mUserId = userId` in `initView`. That way an early toggle uses the intent's id rather than null until the response replaces it with `getPeerUserId()`. The comments saying `mUserId` stays null need updating to match.

For failures, a `HyphenateException` from `addUserToBlackList` shows a "操作失败" toast via `ToastUtil` and unchecks the switch. So does an `onError` on a `"1"` request. I deliberately leave the flag unset for these unchecks. The normal unchecking path then runs, probably rolling back whichever side did succeed. An `onError` for `"2"` gets no rollback. Reverting the switch there would fight the user's intent, and it would need extra logic that isn't warranted yet.

Tests should check five things. Loading a friend with `isBlock == 1` turns the switch on without showing the dialog and without calling `changeBlock`. Cancelling the dialog, by button, back press or outside touch, turns the switch off without calling `removeUserFromBlackList` or `changeBlock("2")`. A manual uncheck sends `changeBlock("2")` and removes the user from the SDK blacklist, using the intent id if the response hasn't arrived yet. A failed block request shows the toast and leaves the switch off. A failed unblock request leaves the switch as the user set it.